The unit-change logging in the unit switch view takes a boolean, misspelled "celcius", that it apparently never reads. The event it sends carries only the interaction name and context, not the unit. The method signature and the comment in toggle() should reflect what is actually logged, so readers aren't misled.

Right now toggle() flips the checked state, saves the new unit through Utils.setCelsius(isChecked()), and then calls logUnitChange(isChecked()). The comment above these calls says isChecked already returns the new unit "to save and log". Inside logUnitChange, the boolean seems to go unused. The method builds a UserInteractionEvent named "user.interaction.settings.units.changed" with the application context, and its comment says the client log adds page, domain and time. So the parameter is dead weight, and its misspelled name suggests a unit value reaches the log when it probably does not.

I could start passing the unit into the event, but that changes what gets logged, and that is not what I want here. Instead I'll drop the parameter, call logUnitChange() with no arguments, and change the comment to say that isChecked only provides the value to save. Saving behaviour stays the same. I still need to check that nothing else calls logUnitChange, though it is private, so any caller would be in this class.